The waiting screen for an order has three problems. When an order is already finished or cancelled, it stays open and only shows a status label, so the passenger never reaches the trip-end screen, where they can review the route, rate the trip and reorder. Once a driver accepts, the car's position on the map is drawn once and then never moves. The screen also still has a cancel-with-reason path for accepted orders and carries an order flag it never uses. Finished or cancelled orders should go straight to the trip-end screen, the car should keep moving on the map, and the unused pieces should be dropped.

Today `WaitDriverActivity` loads the order and lays out the screen by `orderStatus`. Status 1 shows the waiting-for-a-driver panel. The other statuses share the driver panel, and `tvOrderStatus` picks its text from a `when`: 2, 3 and 21 get their own strings, 4 maps to `completed_char`, and anything else shows `been_cancel_char`. So a finished (4) or cancelled (5) order just sits on a screen meant for a live trip. The passenger has to back out and find the order again in the history list, which opens `EndTripActivity` for finished rows.

I will branch early in the order-loading path. The check goes right after the failure/reload case and before the status-1 handling. If the status is 4 or 5, I start `EndTripActivity` with the same `para_order_detail` extra, call `finish()` and return. This covers every way the screen gets the order, including reloads triggered by a status push through `refreshReceiver`. When a push says the trip ended, the passenger is carried on automatically. I could have kept the `4 -> completed_char` label and added an end-trip button, but that leaves the dead end in place. With the redirect, that branch can never be reached, so I drop it. The `else` arm still covers any status the `when` does not list.

For the car, the marker is placed in the car-location load, and nothing schedules another fetch. I will hold one `Runnable`, `carLocationTask`, that calls `loadCarLocation()`. At the end of each car-location pass, after the marker is drawn, I call `mHandler.removeCallbacks` on it and then `postDelayed` for 10 s, but only when `driver` is non-null. Clearing the callback first matters because loads can be triggered more than once, by a reload or a push. Without it, several chains could stack up and poll faster than intended. Polling stops when no driver is attached, and `onDestroy` removes the callback so nothing runs against a dead activity. A socket-driven position feed would be nicer, but a fixed refresh fits the existing fetch with no new plumbing.

The `tvCancelOrder` listener opened `OrderCancelActivity` for result 121, and `onActivityResult` then finished the order with a result. Cancelling with a reason after acceptance should no longer start from this screen, so the listener and the whole `onActivityResult` override go. I still need to check the layout for `tvCancelOrder` and decide whether the view stays hidden or is removed. The plain `tvCancel` path for unaccepted orders stays as it is.

`orderFlag` is read from `para_order_detail_flag` in `onCreate`, but as far as I can tell nothing reads it afterwards. I will remove the field and the read, after searching the project to confirm. Callers such as the reorder flow in `EndTripActivity` may keep putting the extra on the intent, which does no harm.

Tests should pin down four things. Opening the wait screen for a finished or cancelled order starts `EndTripActivity` with the same trade number and finishes itself. A status push that moves an open order to 4 or 5 does the same. With a driver assigned, advancing the main looper by 10 s triggers another car-location request and moves the marker. After the activity is destroyed, no further requests fire. The existing flow, where cancelling an unaccepted order from the wait screen turns the list row cancelled, should keep passing.